When a country is picked from the list, the event sent back should carry the country's name, code and international value (`intl`), not its id. Some country entries probably arrive with missing fields. A missing field should never break the picker or send null onward.

Right now the non-nationality path posts a `CountryEvent` built from `mList[position]`: the name, the id, the code, and the "tag" extra, which defaults to 0. The nationality path passes the name to `DialogUtil.showNationalityDialog`. The model's `name`, `code` and `intl` are probably nullable now. The event should carry code and `intl` rather than id, so the argument order changes to name, code, intl, tag. `CountryEvent`'s constructor has to match that order, and every subscriber that reads the old id field still needs a look.

For each nullable field I fall back to an empty string instead of using `!!`. One bad entry then can't crash the click, and the receiver only ever gets non-null strings. An empty name does show as a blank in the dialog. I accept that over a crash.

A test should click a position and check several things. The event should carry that entry's name, code and intl, with the tag taken from the intent. Null fields should come through as empty strings. The screen should finish only on the event path, while the nationality path gets the right name and stays open.